In the product picker for a new seckill (flash sale), a product that already has a seckill shows a "cannot be chosen" note, but the row still looks and behaves selectable. The whole row should be visibly shaded and should ignore taps, so merchants are not misled.

Today the test finds the row as the direct parent of the product-name text, "紫砂壶", and checks only its texts: the name, "秒杀价", "¥17.5" and the note "已设置限时秒杀活动，已无法选择". Nothing checks that the row actually looks disabled or refuses a tap, so a shade that covers only part of the item, or a row that still takes clicks, would pass. The item layout probably needs an extra wrapping level so an overlay can span the full row. That means the name's parent is no longer the row, and the test has to step up to the grandparent.

No code file changes besides this test, so the fix is probably in the item layout or its resources. I want the test to pin three things on that row. The shadow view must be shown. Its height must equal the row's height, which catches a shade that covers only the text block. And the row must not be clickable. I keep the text assertion so the existing row contents still hold. I also keep the back-navigation checks that follow it.